On the home screen, the rotating ads banner keeps running after the home page's view is gone. Every time the home view is recreated, for example when switching tabs and coming back, another timer starts. The old ones keep posting work for views that no longer exist. Only one banner timer should be alive, and it should belong to the current view.

In HomeFragment the banner rotation is a local Timer made in the view setup code and scheduled with todo after 1000 ms, then every 2000 ms. Nothing keeps a reference to it, so onDestroyView only unbinds the views and the timer thread lives on. Each new view adds another "Timer-" thread that keeps firing against a destroyed view. I could guard the task body against a missing view, but that still leaks a thread per view. I would rather keep the Timer in a field and cancel it in onDestroyView after unbind. The null check covers a view that is destroyed before the timer was ever created. A new view gets a fresh Timer, since a cancelled one cannot be rescheduled.

A test should switch between tabs so that HomeFragment's view is created and destroyed more than once. It should then check that no "Timer-" thread exists that was not there before launch.